The SDK source is hard to read because of placeholder names. There is a parameter called `s` in `GooglePay.initialize`, an outer-qualified `GooglePay.this` where plain `this` would do, and elsewhere names like `a`, `params2`, `Logger2` and `Plugin2`. We want clear, conventional names with no change in behavior, so the code is easier to maintain.

In `GooglePay`, `initialize(Context, String s, PluginParams)` takes a string parameter whose name says nothing. From the interface shape it is probably the plugin name, so I'm renaming it `name`; the body doesn't use it. Around line 823 there is a not-ready branch. It logs, calls `billingHelper.connect(activity, GooglePay.this, GooglePay.this)`, then returns. This matches the `connect(context, this, this)` call in `initialize`. I'm writing it as `this` for consistency. That is only equivalent if the branch runs in the enclosing instance's own method and not inside an anonymous or inner class. I still need to check the enclosing method before I make the edit.

This is part of a wider renaming cleanup. `WebViewPage.a` becomes `start`, so every caller of it must be updated. `Logger2` and `Plugin2` become `Logger` and `Plugin`, which needs the matching imports. `params2` becomes `eventParams`. `AnalyticsPlugin.onTutorialBegin` is documented as a registration hook, so it becomes `onRegistered`, and every implementer and caller must follow. Success here means the code compiles, and the existing billing-connect and analytics tests still pass with no change in behavior.